The feedback screen's submit call does not line up with the current account service or the standard RxJava chaining API. That probably breaks the build, so users cannot send suggestions. Submitting feedback should reach the server and notify the view on success, as other presenters do.

Right now submitAdvice builds an AccountAdviceRequest from userId, content, mobile and pics and passes it to accountAdvice on AccountService. It then chains two calls named a and b. It is unclear what a and b are meant to be; they do not look like Flowable methods. The name accountAdvice probably no longer matches what AccountService declares. I still need to check the interface to confirm requestAdvice is the declared name, as updateInfo and getBgImgList are for the related account calls. Presenters across the app share this same pattern, so the chain fix is the same everywhere. I could add a and b helpers to make the old chain resolve, but that would hide the standard API, so I won't.

Instead I use compose(RxTransformers.flowableTransformer()) and then subscribeWith with the ApiObserver. subscribeWith returns the observer itself, and addDisposable needs a Disposable. ApiObserver therefore has to be a disposable subscriber, which I still need to check. The request fields and the onHandleSuccess callback stay unchanged. A test should pin down two things: a successful response reaches view.onAdviceSubmitted, and the request carries owner, content, contact and the url list as given.